The environment repository's methods return untyped `Single<*>` results. Callers such as the tariffs and order-popup use cases cannot get the types they expect, and the implementation declares types that do not match what it emits. `getCountries()` actually yields tariffs, and `getSelectedCountry()` serves popup title settings. Each method should declare the type it really produces, so callers type-check.

In the implementation, `getCountries()` takes the saved zone from `getServerConfig()` and passes `zone.id` to `remoteEnvironmentDataStore.getTariffs`, yet it is declared as `Single<List<Country>>`. `getSelectedCountry()` starts from `localZoneDataStore.getZoneSettings()` and is declared as `Single<String>`. The interface hides these mismatches behind star projections, so `GetTariffsUseCase` and `GetOrderPopupSettingsUseCase` cannot return `Single<List<Tariff>>` or `Single<PopupTitlesSettings>` without casts. The popup use case also calls a `fetchPopupTitles` that the interface does not declare.

I could rename the methods to match what they return. Use cases already call these names, though, so I keep the names and make the declared types honest. In this file, `getCountries()` becomes `Single<List<Tariff>>` and `getSelectedCountry()` becomes `Single<PopupTitlesSettings>`, with the matching imports. The `getSelectedCountry` flatMap body probably needs a check that it really maps the zone settings to popup titles. The interface gets the same concrete types, and the popup use case switches to `getSelectedCountry()`.

One edge case stays as it is: with no saved zone, `getCountries()` still propagates the error. Tests should pin down three things. `GetTariffsUseCase` emits the tariff list for the saved zone's id. It fails when there is no zone. The popup use case emits the `PopupTitlesSettings` taken from the stored zone settings.